Two tests in ForecastTest each repeat the same setup before they check anything: grant coarse location, sign in with a given account, then poll the main looper until the seventh day's date is filled in. The only difference between the copies is the account address. The duplication makes the tests harder to read, and a change to the wait (its bound or its readiness signal) has to be made twice. I want the shared "signed in with location allowed, forecast shown" setup written once and reused, with the account as the only thing each test supplies.

Right now both weekIsGradedAndATappedDayShowsItsTriggers and lastDayShowsItsOwnRainAndDayTwoHumiditySwingIsHighRisk do the same things in order. They grant ACCESS_COARSE_LOCATION on the Robolectric application and call SignedIn.main with an address, "weather-forecast@mail.example" or "weather-swing@mail.example". They cast the result to MainActivity, find tv_date_7, and loop up to 500 times while its text is empty, idling the main looper and sleeping 10 ms on each pass. Only the address differs, so this is plain copy-paste. It will drift the first time someone tweaks the readiness check in one test and not the other.

I'll pull this into a private static helper that takes the account string, does the grant, sign-in and wait, and returns the MainActivity. A JUnit @Before won't work here, because each test needs a different account, and the swing test changes main.weatherBeanList only after the forecast has loaded. A parameterised helper keeps that order. The helper declares throws Exception because of Thread.sleep and whatever SignedIn.main throws. I'll add a short Javadoc saying the helper signs in with location allowed and waits for the week's forecast.

Behaviour should stay exactly the same. The bound, the sleep and the tv_date_7 check move over unchanged, and the helper, like the old code, returns even if the loop runs out without the date being set. The later assertions then catch that case. No test assertions change, and no production code is touched. The only check needed is that both tests still pass as before, since neither gains new expectations.